On the Suzhou bus station detail screen, leaving the screen while the stop list is still loading leaves the loading dialog attached to a screen that no longer exists. A malformed reply also fails silently, with no list and no message. Both cases should clean up and tell the user.

Right now `inilize()` shows `mProgressDialog` before the request starts, and only `mHandler` cancels it once message 0 arrives. If the activity is destroyed before that, for example on rotation or back, nothing dismisses the dialog. It is then left bound to a dead window. I'll override `onDestroy` to call `mProgressDialog.dismiss()` before `super.onDestroy()`. Dismissing there covers every way the screen can go. Dismiss is harmless if the handler already cancelled the dialog, so no extra state check is needed. I'll update the comment in `inilize()` so it names both owners.

The parse path has the same gap. A `JSONException`, such as from a bad entry, is caught and only printed. No adapter is set and the user sees nothing. A missing response already calls `netBadToast()`, so the catch should call it too, because to the user a malformed reply is the same failure. A test should click a platform and build the detail activity from the started intent. It should create and destroy it before any reply, then assert that the latest dialog is no longer showing.